The crash reporter's uncaught-exception handler is hard to read. It uses one- and two-letter names like c, t, dt, e2 and i, and a name like versionCode2 that suggests a second copy of the version code rather than the XML tag it actually holds. It also repeats the full android.os.Build prefix on every device field. I want the handler to read clearly, with descriptive names throughout and short references to the build information. The report it produces, its timing relative to the default handler, and its error fallbacks must stay exactly as they are.

The handler builds an XML-ish report in one pass. It reads the current time from a Calendar called dt. It looks up versionCode and versionName through the package manager, and on any exception puts the message into versionName while leaving versionCode at -1. It wraps versionCode in a tag held in versionCode2. The stack trace goes through a StringWriter, with angle brackets replaced by pipes. Device and firmware fields come from android.os.Build, written out fully each time. Finally the handler starts SendErrorReport with the combined string under the "ErrData" extra and then calls the saved default handler. The logic is fine. The names are the problem: c, t, dt, e2 and i say nothing, and versionCode2 invites the wrong reading.

My plan is a pure rename plus one import. The constructor parameter becomes context and is assigned through this.context, matching the field. The thread parameter t becomes thread. I leave the throwable as e, because it is the standard name and the other renames remove the ambiguity that e2 used to have. dt becomes now, e2 becomes lookupError, versionCode2 becomes versionCodeTag, and the Intent i becomes intent. Importing android.os.Build lets every device line use Build.BRAND, Build.VERSION.SDK_INT and so on.

I considered going further. The report could use a StringBuilder instead of repeated string concatenation, and getPackageInfo, which is currently called twice, could be fetched once. I'm not doing either here. Both go beyond renaming, and a later reader should be able to check this change by eye as name-only. The Calendar fields also stay unpadded and the month stays at get(MONTH)+1, because whatever parses the report on the receiving end probably depends on that format.

A few things need care. this.context must be written explicitly now that the parameter shadows the field. Otherwise the assignment becomes a no-op and context stays null, which would throw inside the crash handler itself. The lookupError name must not collide with anything in scope, and it doesn't. The ordering stays as it is, with startActivity before defaultHandler.uncaughtException, because the default handler may end the process.

The same tidy-up is happening in sibling classes: SendErrorReport's bundle and stream variables, ViewInventory's list variable, Achievement's loop variables, and the magic numbers in the touch handling. The only cross-file contract this handler touches is the "ErrData" extra key, and it stays unchanged on both sides. Nothing else should need to change, though I'll grep for anything outside the project that reflects on the parameter names, which is unlikely.

For testing, the valuable check is that the report string is byte-for-byte identical before and after for fixed inputs. That means the same date and time tags, the versionname with its "RR-" prefix, the versioncode tag, and the devicedata and firmware blocks in the same order. The check should also cover the error path: a package-manager failure still yields versioncode -1 and the "Error finding name - " message. It should also confirm that the default handler is still called with the original thread and throwable after the activity starts. A constructor test should confirm that the context field is non-null after construction, which guards the shadowing pitfall.